Every activity in the app looks up its buttons with an explicit `(Button)` cast on the result of `findViewById`. The casts are redundant boilerplate, and lint flags them as such. The button lookups in P4Schritt5Activity, and the matching lookups across the other activities, should read cleanly without the casts. Behaviour must stay exactly the same.

In P4Schritt5Activity, onCreate sets the activityp4schritt5 layout. It then assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each one is a `(Button) findViewById(...)` call. This is probably an AppCompat or recent SDK build, where `findViewById` is generic and infers its return type from the assignment target. If so, the cast adds nothing. I'll drop it and keep the plain assignment. I'm not adding wrapper helpers or view binding, because that would be a bigger structural change than a cleanup calls for. The nearby comment says every ID must exist as a Button in the layout. That still holds, because a mismatched view type would still fail, only through the inferred cast instead of an explicit one. The listeners and the rest of onCreate stay as they are.

The same edit has to go to every other activity so the codebase stays consistent, including Startseite, P1–P3, the W-series and the Schritt screens. Any activity left untouched still needs a look. There is no new logic to test. The build should compile, and a quick pass that launches each screen and taps its buttons should show the navigation is unchanged.